The handler behind the onboarding second free-trial upgrade screen no longer fits the rest of the screen. It imports loading states that the app does not use for this flow. It reads offerings as an object with yearly and monthly fields, but the view model now exposes a list of subscription types. Users should be able to pick the annual or monthly plan, buy it and restore purchases on this screen, using the app's own purchase and restore states.

The handler dispatches on a code. One branch maps a PackageType to a package: ANNUAL reads offeringsState.value.data?.yearly, MONTHLY reads data?.monthly, and anything else clears the selection. Another branch starts a purchase through viewModel.purchasePackageUseCase with a callback built from OnboardingSecondFreeTrialCallbackImpl. The restore branch sets screenState to RestorePurchaseLoading, tracks the click with trackRestorePurchaseClicked(source), and calls restorePackageUseCase with the same callback type. The view model's offeringsStatus is now a Resource holding a List of SubscriptionType, its content and banner flows carry PurchaseState and RestorePurchaseState, and the loading constants come from com.briroria.tappingsolution.usecases.states. So the yearly and monthly lookups and those imports no longer match.

I'll import PurchaseState.Loading and RestorePurchaseState.Loading under the old names PurchaseLoading and RestorePurchaseLoading, so the handler body keeps its assignments. The related input handler elsewhere already uses the same aliasing. For selection I'll take the first entry whose isAnnual or isMonthly is true and use its subscriptionPackage. The callback construction moves to the callback type that matches the current callback contract, with the same codes, 0 for purchase and 1 for restore. I still need to check that type against what the use cases expect.

Edge cases: data is null while offerings load, so the selection clears. A list with no annual or monthly entry also yields null. Other package types still clear the selection. Tests should pin down that ANNUAL and MONTHLY pick the first matching entry's package, that a null or empty list gives null, and that restore sets RestorePurchaseLoading and tracks the source before calling the use case.